Comments across the codebase describe missing pieces in terms of "the build" or "no job reaches". That confuses readers, because it speaks about build setup rather than the app. The comments should say plainly, in app terms, what the app lacks or does not open yet.

In AdsComponent two comments explain why some pieces are empty. The first sits beside the AdapterProvider, whose adapters list is empty. The second is on the NoLanviTec object, whose canCreate returns false. Both say the relevant part "is not in the build". That phrasing suggests a build flavor or a missing module that might be switched on, which is misleading. The real fact is simpler: the app has no full-screen ad pre-bidder and no cross-promo module. I'll reword both comments to say "the app has no…" and leave the code itself alone. The empty adapter list and the false from canCreate stay exactly as they are.

The same wording shift runs through the consent screens. There, "no job reaches" and "not in this build" become "nothing in the app opens yet". The vendor-list note simply drops the build remark. I'll keep AdsComponent's phrasing consistent with those files. Since only comments change, there is nothing for a test to pin down.